Some screens of the Go shop could lose their button and section labels without any test noticing. At risk are the shop's home menu (catalogue, favourites, order history), the product card's specifications heading, the cart's first-bucket title, and the pay button on order creation. Tests should pin these visible words down so that blank or missing labels are caught.

Right now the catalogue test for the Go shop walks from the info screen to its WebView, then goes through the catalogue to a product card. On the card it checks the route, that the product name "Milk 1L" is there, and where the price description sits. Nothing checks that the shop's home menu shows its button names or that the card shows its specifications heading. A missing string binding or a layout that drops a label would pass unnoticed. So after the WebView check I want to call enterShop() again and read the texts() of the top controller's view. I then assert that it contains the strings for shop_menu_catalog, MA_promo_base_favorites and shop_menu_orders_history, resolved through activity.getString. That way the check follows the locale and does not hard-code any words.

On the card I add an assertion for product_card_specifications. When each assertion fails, it reports the collected texts so the failure is easy to read. I use containsAll rather than an exact match, because the menu probably shows other text too. The Go cart and order tests get the same kind of checks: the cart's first-bucket title, and the pay label read from the order screen's button itself.